The payment-type source and the use-case contracts around it return streams typed with an opaque alias, o_2, imported from we. That makes signatures unreadable and ties the code to that alias. They should expose the plain RxJava Observable type, so readers and callers see real stream types.

PaymentTypeSource implements GetPaymentTypeUseCase. Its invoke returns o_2<Optional<PaymentType>> by taking bookingRepo.paymentType, applying distinctUntilChanged, and mapping through PaymentTypeMapper.instance. The operators used (distinctUntilChanged, map, and combineLatest elsewhere) suggest o_2 behaves like Observable, although the name itself is unclear. I want the real type in the signatures. One option is to keep a typealias, but that keeps the opaque name in every signature, so I switch to io.reactivex.Observable directly. The interface GetPaymentTypeUseCase has to change in the same step, or the override won't compile.

The stream pipeline stays untouched, so deduplication and mapping behave as they do now. The other consumers and producers need the same swap: seat price, seat selection, the booking totals and summary combiners, the baggage selector's g_2 combiner (which becomes Function4), and the booking repository's v_2 and b_2 types. Other remaining uses of we should probably also get a look. A test should check that repeated equal payment-type strings emit once and that the values map correctly.